Opening a game's table route (`…/table`) inside its tab shows a blank area: the shell's route dispatcher has no case for it, so players cannot see the game log, the roll banner, the hand of actions or the words box. The dispatcher also calls party, character, library, rules and story screens that are not in the build yet, so the shell does not build. The table route should show the table for its campaign and game, keeping whether it is a tavern table, and the unfinished routes should show nothing until their screens arrive.

Right now `showRoute` reads `viewModel.currentRoute`. If `MainTab.forPath` of that path matches the tab being drawn, it parses the path with `RouteParser.parse`; otherwise it uses `UnknownRoute.INSTANCE`. It then runs an `instanceof` chain. Each known route opens its own replaceable group with a fixed key, 1 through 10, for party, sit, save, hero, new hero, look, library, library entry, rules and new story. Anything else opens group 0. The separate groups mean that moving to a new route replaces the old screen rather than reusing its slots.

There are two problems. Every branch in that chain calls into `PartyScreenKt`, `CharacterScreens` or `StoryScreens`, and those screens are not in the build yet, so the dispatcher cannot link. The table screen is ready: it holds the log, the banner, the action hand and the words box, and is backed by a `TableViewModel`. No branch reaches it, so a table path lands in group 0 and draws nothing.

I will replace the chain with a single `TableRoute` branch. It opens replace group 11 and calls `TableScreensKt.tableScreen` with the view model, `getCampaignId()`, `getGameId()` and `getTavern()`. I pick 11 rather than reusing a low key because keys 1–10 belong to the screens that will come back. Giving the table its own key means those screens can be restored later without any two routes sharing a group. I also considered keeping the old branches and pointing them at empty placeholder composables, but that leaves dead calls all over the dispatcher. Instead I record in the doc comment each old route's key and the call it made, with its arguments. That way, restoring a screen is a matter of copying the line back with the same key. Everything else in the method stays as it is: the tab check, the parse, and the group 0 fallback.

On edge cases: a table path that belongs to another tab still becomes `UnknownRoute` and opens group 0, so only the owning tab draws the table. Party, hero, library and story paths now also fall into group 0 and show an empty area until their screens return. That is intended for now. `tableScreen` remembers its `TableViewModel` keyed on campaign and game. Switching to a different game therefore builds a fresh model, and since the route group key is the same, the remember keys are what separate the two games. Before relying on this, I still need to check that `RouteParser` actually produces `TableRoute` for the `…/table` path and that its getters match these names.

A test should check three things. First, a table path shown on its own tab composes the table screen with the parsed campaign id, game id and tavern flag. Second, the same path shown on a different tab produces the empty group. Third, a path for one of the parked routes, such as a party path, also produces the empty group rather than failing.